In ResUtils, the `Context` parameter of `getString`, `getDimen` and `getColor` is named `com`. That name is misleading, because it reads like a package prefix or component rather than a context. The parameter should get a clear, conventional name so the helpers read naturally. Behaviour must not change.

ResUtils exposes three static helpers, `getString`, `getDimen` and `getColor`. Each takes a `Context` named `com` and an int resource id, and each goes through `getApplicationContext().getResources()` to fetch the value. The logic is fine. The only problem is the parameter name: `com` suggests nothing about what is passed and could be mistaken for a package root. I'll rename it to `context` in all three methods, which matches the usual Android convention, and leave the bodies otherwise identical.

Java parameter names are not part of the method signature, so callers need no changes, and neither does anything that relies on the public API. Since `com` is a local parameter, shadowing a package name is harmless here. The rename only has to be consistent within each method. The deprecated `getColor(int)` call stays as it is, because changing it would go beyond a naming cleanup. No new test is needed, since behaviour is unchanged. Compiling the existing code and its current usages will confirm the rename.